In the report filter screens, a checkbox row that the list recycles for a different filter can report a click nobody made. When a row that showed an unchecked filter is bound to a filter that should appear checked, the screen reacts as if the user had tapped it, and the filter selection can change on its own. This should hold for both the plain filter checkbox rows and the column-select rows. Rebinding a row to new data must only update what it shows and must never count as a user click.

The two row holders involved are FilterCheckboxViewHolder and FilterColSelectViewHolder. Both take a parent view and a Clicker<FilterModel>, and both are bound with FilterModel values that carry a checked flag. I have not confirmed how each bind wires its checkbox. The likely cause is that bind sets the checkbox's checked state while a listener from an earlier bind is still attached. Changing that state then fires the listener, which calls onItemClick with the model that was just bound. In a RecyclerView this happens every time a row scrolls back into view with a different checked state. The user never touched it, yet the filter selection flips.

I want the fix to separate showing the state from reporting user input. One option is to clear the checked-change listener, set the state, and then attach the new listener. The other is to react to clicks rather than to checked-state changes, so that setting the state in code can never report anything. Either is better than guarding with a flag or comparing the old and new state. A guard is easy to get wrong across recycled holders, and a rebind that keeps the same checked state would hide the bug rather than prove it gone. Whichever way I choose, both holders should behave the same, since they probably share this pattern.

The edge case that matters is going from unchecked to checked, or back, across two binds of the same holder. That is exactly when a state-change listener fires. A real tap after the rebind must still report the model that is currently bound, not an earlier one.

For the test, I build each holder directly against a FrameLayout parent. I wrap the application context in AppTheme so the layouts inflate. Both holders share one Clicker, which records every model it receives. I bind a model with the flag off and then one with it on, using FilterType.Claimed and a single FilterValue, and assert that nothing was recorded for either holder. This pins down the exact recycled-row sequence without needing a full fragment or adapter.